The Bluetooth device list screen is hard to maintain. Its permission-result handling checks for a bare request code, 1000, that is not tied by name to the code the app's shared Bluetooth permission check uses, so the two can drift apart unnoticed and a denial would no longer show the quit message. Several fields have unclear names (progress_vol, doIdx, bolSchDeviceRegistred, a local called TEXT), and calls carry needless Activity casts. I want the permission result matched through a single shared code and the names made to say what they hold, with no change in behaviour.

Today the activity calls app.checkBlueToothPermission on itself in several places: in setup, before cancelDiscovery in the item click handlers, when a search starts, in the ACTION_FOUND branch, and in the 264 handler message. Each call casts BTDeviceListActivity.this to Activity, which is redundant because the class already extends Activity. In onRequestPermissionsResult the switch matches the literal 1000. If any granted result is missing, the user gets the quit message; otherwise Bluetooth setup continues. The class also declares REQUEST_PERMISSION_CODE as 1, which that switch does not use, so it is easy to misread which code matters here.

The fragile part is the literal. The request is made in DCheckerApp, not here, so the code it passes and the 1000 here only agree by coincidence of typing. I plan to replace the literal with Constant.REQUEST_BLUETOOTH_PERMISSION_CODE and import com.peldarel.dchecker.util.Constant. I still need to check that checkBlueToothPermission passes that same constant when it calls requestPermissions, and that its value is the one the app actually uses. Otherwise this screen would silently stop reacting to denials, because an unmatched request code falls through the switch. I am leaving REQUEST_PERMISSION_CODE alone for now. It is probably dead, but removing it is a separate question, and I need to search the rest of the class for other uses first.

The renames are mechanical but should read well afterwards. progress_vol becomes progressValue. The worker thread writes it as (i + 1) * 10 over twelve one-second ticks, and the 265 handler passes it to setProgress. doIdx becomes bondingIdx, because it records the search row whose createBond succeeded, both in the activity-level onItemClick and in ItemClickEvent. The BOND_BONDED branch later clamps it with Math.min against lstDevicesConnected.size() to choose where the paired entry goes. bolSchDeviceRegistred becomes searchReceiverRegistered, which guards unregisterReceiver(searchDevices) in teardown. The local TEXT in the bond-state branch becomes bondText, and the Japanese status strings stay as they are. The comments that mention these names have to be updated too, so they don't point at fields that no longer exist.

I am not touching the logic itself. Several things stay exactly as they are: the clamp on the insert index, the pairingFlg early stop, the ordering of registerReceiver and the flag, and the default return in the bond switch. A rename that missed one reference would fail to compile, so the compiler covers completeness. The real risk is a comment left stale or the flag assignment dropped somewhere.

The sibling activity BTDeviceListAcitivity has the same progress_vol and doIdx fields and the same clamp. It gets the same renames so the two screens stay readable side by side. It also drops the redundant casts on findViewById there, which is the same kind of tidy-up.

For testing, the important case is the permission path. Deny one Bluetooth permission through the app's shared check and confirm the quit message still appears, then grant all of them and confirm setup continues. Beyond that, I want a search to still advance the bar to 110 and end in about twelve seconds. Bonding from the search list should still move the row into the paired list at the remembered index, and leaving the screen during or after a search should unregister the receiver only once.